Several screens, including the live-feed country list, build their scrolling lists and full-width separators through calls with unclear names and positional arguments, such as `v0_2.a`, `v0_2.b` and `id_2.b`. Nobody reading them can tell that one is a vertical list and the other a divider, or which argument is which. The screens should say plainly what they draw, and rendering must not change.

In this file the country list goes through `v0_2.a`, which takes the padded modifier, a row of nulls and defaults, the remembered `SwitchLambda` content, the composer, 0 and the mask 510. That shape matches a vertical lazy list, and the sibling `v0_2.b` matches a horizontal one. The separator below each row goes through `id_2.b(0.0f, 0, 6, 0L, fillMaxWidth modifier, composer)`, which is a divider with its thickness and colour at defaults. I will call `LazyDslKt.LazyColumn` directly with the same arguments in the same order, so the `v0_2` import can go. For the separator I want a clearly named divider entry on `id_2` that takes the modifier first, then thickness, colour, composer, the changed flags and the default mask. That follows the Compose convention and makes each argument readable.

The risk is the reordering. The 0 and the 6 must keep their meaning as changed flags and default mask, and the mask must not be touched. The same holds for 510 here and for 506, 505, 488 and 2 at the other call sites. Where a real colour is passed, as in the block dialog's `background.subtle`, it has to land in the colour slot. Every other screen that uses these helpers changes the same way. A check should confirm that list padding, item content and divider width and colour look the same as before.